The forecast methods in WeatherRepository (loadCachedForecast and fetchForecastFromNet) take lists typed as holding nullable WeatherInfo. Callers that keep their forecast data as non-null WeatherInfo lists cannot pass them in directly. The methods should accept and fill plain lists of non-null WeatherInfo.

Right now loadCachedForecast and fetchForecastFromNet take ArrayList<WeatherInfo?> for the today and next-days lists and append results to them. The local cachedTodayList is already a MutableList<WeatherInfo>, so the repository itself only ever puts non-null items in. The nullable element type is a false promise to callers. Kotlin's ArrayList is invariant, so a caller holding ArrayList<WeatherInfo> can't pass it without copying or casting. The detail screen is moving to WeekForecastLoader and forecastUpdateCoroutine, and those probably want non-null lists. The simplest fix is to tighten both signatures to ArrayList<WeatherInfo>. Widening to a MutableList<in WeatherInfo> projection would also work, but it still lets callers pass nullable lists to the API.

fetchForecastFromNet calls loadCachedForecast first and then fills the same lists, so both signatures have to change together. Every other caller of either method still needs a look, since any of them that declares ArrayList<WeatherInfo?> will stop compiling. I also need to check how network results are added later in fetchForecastFromNet. If a parsed item can be null, it now has to be filtered out instead of appended. A test should show that after a failed request the lists still hold the cached entries and contain no nulls.